In HomeDialog, the close image is held in a field called `text_cancel`. The name suggests a text view, but the field is an ImageView. Readers of the dialog get misled about what the close control is. The field should be renamed to describe an image-based close control, with no change in behavior.

HomeDialog keeps two ImageView fields, `images` and `text_cancel`. `intiView` looks up `text_cancel` from the layout id `new_call_cacel`, and `setCancelButton` attaches the caller's click listener to it. The name `text_cancel` reads like a TextView, which doesn't match its ImageView type. Anyone changing the dialog could reasonably expect text APIs on it. I'll rename the field to `closeView`, which describes what it is: the view that closes the dialog.

The rename stays private to the class, so I only have to update the declaration, the assignment in `intiView`, and the use in `setCancelButton`. The public `setCancelButton` signature stays the same, so callers need no changes. I'm leaving the layout id `new_call_cacel` alone, because renaming it would mean editing the XML resource too, and that's outside this cleanup. Since nothing changes in behavior, no new test is needed. A quick check that the close click still dismisses the dialog will do.